The storage-service protobuf builders compile only against one specific protobuf runtime. Their parent-builder constructor is typed to GeneratedMessageV3.BuilderParent, and they read the message's static alwaysUseFieldBuilders flag directly. Those classes need to work with the protobuf runtime now in use, without depending on those internals directly.

Right now the NotifyCloseResponse builder has a package-visible constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Its maybeForceBuilderInitialization also reads STORAGESERVICE$NotifyCloseResponse.alwaysUseFieldBuilders. Both tie the class to one runtime's generated-message API. I'll route both through a small ProtoAccess helper. The constructor will take a plain Object and hand ProtoAccess.parent(parent) to super, and the flag check will call ProtoAccess.alwaysUseFieldBuilders(). The other option, editing each class separately against a new runtime type, would just repeat the coupling. Since the message has no nested message fields, the if body stays empty and the only effect is that the call gets evaluated.

The same edit is needed in the other storage-service builders. Where a mergeFrom reads other.unknownFields, it should switch to other.getUnknownFields(). I still need to check that every caller of these constructors passes something ProtoAccess.parent accepts. A test should build a nested builder through a parent, confirm that onChanged reaches the parent, and confirm that unknown fields survive a merge.